In the live market list, merging a market into the previous split row can leave that row invalid. When that happens, only the incoming market is re-added normally. The invalid row stays in the list, and the markets already merged into it are stranded. The invalid row should be dropped instead, and every market it held should be displayed through the normal path.

Today, when the last item in the list matches the incoming market by first name and template name, the code calls addMarket on that MarketItem. If the row turns invalid, the code calls mergeOrAddDefaultMarket for the new market alone. The invalid row stays as the last list entry, still holding the earlier markets plus the new one. The new market is probably shown twice, and the earlier ones sit in a broken row. The fix is to remove that last entry and send each market the row contained back through mergeOrAddDefaultMarket.

Reading the markets back out requires an accessor on SplitMarketItem. I'm adding getLines, which returns a copy of the lines map's keys, and casting last to SplitMarketItem. I assume every matching row here is a SplitMarketItem, and that needs checking. Returning a copy keeps iteration independent of the removed row.

Iteration order follows the map's key order, so I still need to check whether that map preserves insertion order. Each re-added market may merge with the new last entry.

A test should build a split row, then merge a market that makes it invalid. It should assert that the invalid row is gone and that each original market appears exactly once.